The payment-option entries parsed from the server response have fields named first, second, third and fourth. Constructor arguments and local variables use unrelated names like stamp, title, index and cost. Nobody can tell which field holds the price, currency, operator or billing type. Rename them after what they hold so the payment screens and tests read clearly.

Today GameCanvas2 splits each colon-delimited server item into six tokens. It names them index, text, name, cost, reference and price, and passes them to LogEntry. LogEntry stores them as first, second, prefix, number, third and fourth. Judging from how they are used, first is a price, second a currency, third an operator name (compared against "Vodafone" and "Turkcell") and fourth a billing type (compared against "MO"). The local names in the parser don't match the positions they stand for, and the constructor's doc comment describes stamp, title and tag. I'll rename the fields to price, currency, operator and billingType. The constructor parameters and the parser locals get the same names, in the same token order, so parsing behaviour doesn't change.

Every reader must follow the new names: PaymentOptionsScreen's TR notice and price lines, SmsScreen's operator label, and the MO check in onResult. ServerTest asserts on the second entry's concatenated fields and on the third entry's operator. It should use the new names and still expect "1.50 GBP HINTS 80020 Operator B MO" and "Operator C". That pins down that the token order is preserved.